Several fragments reach their host activity through `getLifecycleActivity()`. These include the add-student bottom sheet, the quiz screen, the profile-completion form and the subscription screen. That method is not the accessor the `Fragment` and `BottomSheetDialogFragment` classes normally provide, and it is unclear what it resolves to. It is used for the session manager, dialogs, toasts, spinner adapters and casts to the host activity. Every one of these fragments should get its activity through the standard fragment accessor. The code then builds and behaves the same way as any other fragment, and no unclear lookup sits in the middle.

In this bottom sheet, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. `onCreate` uses it to build the `SessionManager` right after `setStyle`. It is also used for the `DatePickerDialog`, for the three `ProgressDialog`s (add-student, update-student and refresh-token requests) and for the toasts in the response handlers. Twice it appears in an `instanceof ProfileActivity` check followed by a cast, once for `showSwitchStudentFragment()` and once for `updateProfile()`. `QuizFragment`, `ProfileCompleteFragment` and `SubFragment` follow the same pattern. There it also feeds `AlertDialog.Builder`, `LayoutInflater.from`, `findViewById(android.R.id.content)`, `onBackPressed()`, five `ArrayAdapter`s and the `SubActivity.payOrder` cast.

The problem is the accessor itself. These classes extend `Fragment` or `BottomSheetDialogFragment`, and the normal way for them to get their host is `getActivity()`. It is unclear what `getLifecycleActivity()` resolves to in this project. It does not belong to the fragment API these classes rely on, so it either fails to resolve or depends on something outside the fragment contract. Each call site uses the result only as "the activity hosting this fragment," so the standard accessor is what every one of them actually wants.

I'll replace each `getLifecycleActivity()` call one-for-one with `getActivity()` and leave everything else untouched. The alternatives I considered each change more than the accessor. `requireActivity()` throws when the fragment is detached. That would turn the `getActivity() != null` guard in `QuizFragment` into dead code, and it would change what happens when a Volley response arrives after the user has left. `requireContext()` or a small wrapper helper would have the same drawback and would add a new name for readers to learn. A straight swap keeps the nullability exactly as the call sites already treat it, so the only change in behaviour is that a standard method is resolved.

Edge cases come from the asynchronous callbacks. `onResponse` can run after the sheet has been dismissed or the activity destroyed, and then `getActivity()` returns null. The `instanceof ProfileActivity` and `instanceof SubActivity` checks handle null already, because `null instanceof X` is false, so the cast branches are skipped. `Toast.makeText` with a null context in those callbacks is still a risk. The swap does not address it, and it deserves its own look. `onCreate` and `onCreateView` run while the fragment is attached, so there the session manager and adapters always get a real activity.

This has to be done across the whole project in one pass. That covers this file plus `QuizFragment`, `ProfileCompleteFragment`, `SubFragment` and the other fragments that use the same call. If one call site is left behind, the build stays in the same state. I'll search the source tree for every `getLifecycleActivity` and confirm none remain. I also want to check that no class defines such a method that something else overrides or relies on.

For testing, the first thing to pin down is that the project compiles with no remaining reference to the old accessor. Beyond that, a fragment test hosted in `ProfileActivity` should confirm three things. The sheet builds its `SessionManager` from the host and opens the date picker. A successful add-student response dismisses the sheet and calls `showSwitchStudentFragment`. A successful update response calls `updateProfile` and dismisses. A matching test in a non-`ProfileActivity` host should show that neither method is called. In `SubFragment`, choosing the pay option with an id set should reach `SubActivity.payOrder` only when hosted there.